The action menu's fields and methods have misleading names such as isStatusBarShowTextOptions, m_cmdHome, m_cmdFeedLue and showFeedOptions. These names do not say what the commands actually do: interact, fishing, archery, emotions. That makes the menu code and its tests hard to follow. Give them names that say what they do, without changing behaviour.

ActionMenu's flag isStatusBarShowTextOptions really means the soft buttons are in a custom layout. World.endPaint paints m_softBtns only when it is set, and World's update keeps the center command from being overwritten while it is true. The helpers MoreMapAction and MoreSelectingAction already call setCustomMode(true), so the flag should be named customMode to match. The same goes for the commands. The center command is m_cmdInteract when something is focused and m_cmdFunctions otherwise. Slots 0 and 2 become m_cmdFish and m_cmdArchery, and m_cmdLeaveSelection replaces m_cmdAxiLogout2.

This is a pure rename, so every caller has to move with it: World, Fishing, PacketHandler, the More*Action handlers, MapTest, ShopTest and this ActionMenuTest. The tests should keep asserting the same things under the new names. The defaults test checks that customMode is false and the soft commands are restored. The refresh/more path test checks that customMode turns on after the key sequence that shows Texts.get(543).